The social auth result type is turned into fragment-result data in more than one way. SocialAuthFragment calls one conversion, SocialOauthWebFragment reads a property, and the result subclasses and payload types carry names that don't match across consumers. Every screen that sends a social auth result should produce its data the same way. That way the receivers that call SocialAuthResult.fromBundle can rely on one consistent shape.

Right now SocialAuthFragment builds the data for sendResult with a toResult() call on the result. That happens in the success path, in the cancel and unknown-error paths, and in the two early exits: a missing oauth vendor and a null presenter. Both early exits send FragmentResultCode.error with UknownError. The web OAuth fragment uses resultData instead. SocialAuthResult itself already has the bundle serialisation logic that fromBundle mirrors, and the MessengerLink case is written into the bundle there. I'm making toBundle() the one way to do this and switching every call site to it. I'm not adding a third helper. The receiving side already speaks in bundles through fromBundle, so naming the sender side after it keeps the round trip obvious.

In this fragment the change is mechanical. Each send goes through toBundle(), and the request codes and the goBack-then-send order stay exactly as they are. The renames have to land together: MessengerLink becomes ExternalMessengerLink, PayloadResult becomes Success, Payload2 becomes Payload, and appId4 becomes appId. They touch the sealed class and its bundle writer and reader, and the verification view model. Anything else still calling toResult or resultData needs a look before this compiles. A test should round-trip each subtype through toBundle and fromBundle. The ExternalMessengerLink case matters most, because a missing link falls back to Cancel.